Every radio-group listener that keeps the two style or option groups on an activity in step has to cast the activity's `databin` field to that activity's specific binding class before it can reach any view. The casts are noisy, repeated on every line, and fail only at runtime if the binding type ever changes. Listeners should reach their views through a binding typed for their activity, without casts.

Right now GraduateCheckListener2 works on GraduateActivity's `databin` by casting it to ActivityGraduateBinding on each access. It clears `groupGraduate` and mirrors the id into `grouptwoGraduate` when the id is not -1. It shows `linearGraduate` only for `radiobutton_graduate`, and otherwise hides it and empties `edittextGraduate`. The casts are needed because `databin`, as the listeners use it, probably has a general binding type that is probably declared in a shared base activity. The listeners for Video, Folktale, Mail, Media and VideoScript repeat the same pattern with their own binding classes. I could add a local typed variable in each listener, but that only hides the cast. The better fix is to type `databin` correctly on the activity side, probably through a generic parameter on the base class. After that the casts and the binding imports go away.

The base activity and every subclass still need a look so that each declares its own binding type. A test should check that the behaviour is unchanged. A real id moves the check into the second group. -1, as sent by clearCheck, skips that mirroring but still hides the custom row and clears its text.